Our Android code is full of explicit casts on the results of `findViewById`, such as `(TextView) view1.findViewById(...)`. Since the generic `findViewById` infers its return type from the assignment, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups in the watermark helpers of `NumbersUtils`, and the same pattern across the activities and adapters, should read cleanly and stay warning-free.

In `NumbersUtils`, the two watermark routines each inflate `R.layout.watermark_layout` into `view1`. They then look up `tv_address`, `tv_lat`, `tv_lon` and `tv_time`, wrapping every call in a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the declared `TextView` local, so the cast does nothing beyond what the compiler already checks. Dropping it keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm making this purely mechanical change and not moving to view binding or Butter Knife. Those would touch the layouts and every call site, and that's out of scope for a cleanup. The same edit has to go through the activities and adapters that use the pattern: `AddMapAddressActivity`, `SiteDetailsActivityControl`, `HourlyDataActivity`, `DriverListAdapter9` and others. I need to confirm the project compiles against an SDK level whose `findViewById` is generic, which is probably already true. There's no new behaviour to pin in a unit test. A clean build and a lint pass with no redundant-cast warnings, plus a quick check that the watermark still renders, are enough.